Three things go wrong in the course video player controls. The homework button at the end of a lesson restarts the video when it should open the homework. Trying to go to the next lesson when that lesson's resource is invalid leaves the player's lesson index pointing at the wrong lesson. And the QR code overlay can reappear even though its countdown was never started. Each of these should behave correctly.

There are three separate faults here. First, the homework button's click handler cancels nextLessonTimer and then calls setPlayVideoPath(true), which replays the video. It should hand off to mediaControlClickListener.onHomeworkClick(), with a null check because the listener is optional. Second, when advancing to the next lesson, the code increments currentIndex before checking isResourceValid(). If the next lesson is invalid, it shows the toast "下一讲视频资源异常！" and returns, but currentIndex now points at the invalid lesson while currentRecord still holds the one that keeps playing. I'll check recordList.get(currentIndex + 1) first and increment only after the check passes. The existing currentIndex < size - 1 guard keeps that lookup in bounds. The listener notification and the currentRecord switch after it stay in the same order.

Third, when the videos view is hidden, the QR code is shown again whenever qrCodeTimerFinished is false. That flag is probably false by default, so a countdown that never started looks unfinished. Requiring qrCodeTimer != null avoids touching how the flag is initialised elsewhere. Tests should cover three cases: an invalid next lesson leaves currentIndex unchanged, the homework click calls the listener and does not replay, and the QR view stays hidden when no timer exists.